The test adapter's view-type switches in onCreateViewHolder and onBindViewHolder dispatch on bare integers 0, 1 and 2. Nothing ties these numbers to the types that ModelType reports, so a reader can't tell which row each case means. If a type value ever changes, the cases silently stop matching. The switches should read in terms of the model types themselves.

Both switches in the adapter compare getItemViewType() or viewType against literal 0, 1 and 2. The comment above the first switch already says each case must match a value returned by ModelType.getType(), and anything else falls to default and throws. So the numbers are really a hidden copy of whatever ModelType defines. The bind switch even carries a comment about "type 0" models having to be NormalModel, which shows how opaque the literals are. I'll switch the case labels to ModelType.TYPE_NORMAL_ITEM, TYPE_SECTION_HEADER and TYPE_LOADING. Case labels need compile-time constants, so I still need to confirm those fields are static final ints on ModelType. If they aren't, this won't compile.

I prefer this to keeping the literals with comments, because the constants keep the adapter in step with the model definitions automatically. Behaviour should not change as long as the constants hold 0, 1 and 2 respectively. That mapping is the thing to verify. A test should pin it down by checking that each model kind yields the matching view holder class: NormalVH, SectionVH and LoadingVH. It should also check that an unknown type still reaches the default branch.